When a result's decision and interpretation match its test type, this click action builds the per-test list of schema entries (id, label, role, selected flag) and the list of missing optional ids. Today it reads that from the wrong part of the output schema and matches verification items against outdated status values. So the entries and missing ids probably do not reflect the schema's output tables, and items awaiting review may not count toward the selection. The action should take its entries from the schema's table definitions and use the current verification statuses. The listed tables and the missing-ids report should then match the output.

Once the decision and interpretation results share the result's test type, the action fetches the schema with SpssOutputSchemas.schemaFor(resultTestType). It then reads that schema's variables list and casts each element to ChartSeries, using its id, label and role. Those values fill the TestEntry list, the optional and missing ids, and the seriesById map. Separately, it walks the verification items and accepts those whose state is VERIFIED or REVIEW. The accepted items are one of the four sources whose ids are unioned into selectedIds.

The problem is that this code is out of step with the schema and verification model. The entries it needs to enumerate are the schema's table definitions, exposed as a tables list of TableAliasSpec with key, title and valueKind. It does not need the chart series. Verification items now carry a status of type VerificationStatus, and its review value is NEEDS_REVIEW. Reading variables and casting to ChartSeries means the entries and missing ids come from the wrong collection, or the cast fails if the element types differ. Comparing against the old state enum drops the review case.

I'll switch the source list to schemaFor(...).tables and keep the local names so the surrounding loops stay readable. Every cast to ChartSeries becomes TableAliasSpec. That covers the entry loop, the optional filter, the missing-ids loop and the seriesById map. id maps to key, label to title, and role.name() to valueKind.name(). The CORE test becomes valueKind != ValueKind.CORE. The verification filter reads status and accepts VERIFIED or NEEDS_REVIEW. I could instead convert table specs into ChartSeries to keep the rest untouched. That would just add a translation layer on a type that no longer fits, so a direct switch is cleaner.

The behaviour the comments describe must survive the switch. selectedIds is still the union of the same four sources. Verification items in any other status still do not count. A CORE entry is never listed as missing, even when unselected. With schema entries A (CORE), B and C and only B selected, the missing ids are [C]. When two entries share a key, seriesById keeps the last one. The fourth TestEntry argument still comes from selectedIds.contains on the same identifier used elsewhere, now key. Other users of the old variables list or the ChartSeries role field probably need a look too, as do any readers of seriesById that expect ChartSeries values.

A test should build a schema whose tables are A (CORE), B and C. It should select B via the profile and assert missing ids [C], with TestEntry rows carrying key, title and valueKind name. Only B should be marked selected. A second case adds a verification item with status NEEDS_REVIEW whose id matches C, and checks that C is then selected and absent from the missing ids. A third case uses another status and checks that it does not count. Duplicate keys should resolve to the later entry in the lookup map.